The track-list fragments all extend the same list base classes, but each one speaks its own dialect. Depending on the file, the adapter factory, the request builder, the response parser and the choice-mode toggles go by different names, and some fragments keep thin wrappers just to bridge the gaps. Reading or changing any one screen means first working out which vocabulary it uses. I want every list fragment, including the music-search track list, to override and call one consistent set of names for these hooks and for entering and leaving choice mode, with no change in behaviour.

Today the search track list fragment overrides createListAdapter, requestTracks and parseTracks. It enters choice mode through enterChoiceMode and leaves it through finishChoiceMode, and the download path calls changeChoiceMode with ChoiceMode.NONE, SelectionMode.NONE and a NoOpSelectionListener. Sibling fragments do the same jobs under other names: createRecyclerAdapter, createHeaderFooterAdapter, createRequestList, loadItems, processItems, startChoiceMode, exitChoiceMode and getRecyclerAdapter. ChartTrackListFragment even keeps a createListAdapter override whose only job is to call its own createAdapter. The variety comes from fragments growing apart on top of a shared base, not from any real difference in what they need.

The base is converging on one contract. Subclasses override createAdapter to build the HeaderFooterAdapter, createRequests to produce the List of BaseRequestTemplate for a RequestType and parameter, and extractItems to pull the item list out of a response. Choice mode goes through setChoiceMode with a ChoiceMode value. In this fragment that means renaming the three overrides while leaving their bodies alone: they still delegate to createListAdapterInstance, createRequest and extractTracks with the same casts. The choice button now calls setChoiceMode with ChoiceMode.MULTIPLE. Every place that used to finish choice mode calls setChoiceMode with ChoiceMode.NONE.

I could keep the old names as deprecated forwarders in the base, but that is the same kind of bridge as the Chart wrapper. It would leave two names per hook, and an override of the wrong one would silently never be called. Renaming the overrides outright, with @Override on each, makes the compiler flag any fragment still using a stale name. Replacing the enter/finish pairs with a single setChoiceMode driven by the enum also removes the question of which pair a given fragment uses. The three-argument form, with a selection mode and listener, presumably sits on the base as an overload of the same name.

The exit paths need care because their order matters. In the download flow, the accepted list is captured before the mode change, and DownloadHelper.distributeTracks runs in onAnimationEnd. So that call must keep the listener form, not collapse to the plain NONE call, or the download would lose its deferral. The add-to-album path still leaves choice mode right after startActivityForResult without waiting for a result. The early returns still end choice mode when nothing is checked, or when nothing is rejected by the filter, in the latter case after the toast. The play-list and play-all result handlers still only leave the mode when the result is not -1.

Other fragments need the same treatment: MusicianLeagueCardEndFragment, ChartTrackListFragment, AgeTopChartTrackListFragment, and MusicSearchMusicianLeagueListFragment, whose getRecyclerAdapter calls become getAdapter. Some of them also pick up a getTotalCount override in the same pass. Whether this search fragment needs one as well is something I still have to check against the base class and AbsMusicSearchFragment. Any callers of the old names outside the fragments should be searched for too.

A test should confirm that the base actually invokes the renamed hooks: loading the list builds the adapter, issues the requests and fills the adapter with the extracted tracks. It should check that the choice button switches to multiple choice, and that each exit path, including the empty-selection early return, returns to NONE. It should also check that in the download flow the distribution happens only after the closing animation ends and still uses the tracks selected beforehand.